Passing a cart object between screens, or saving it, fails as soon as it holds any company group. The outer CartBean is declared serializable, but the objects it contains are not: the company groups, the product lines, their full-reduction policies, gifts and added properties. Java serialization then throws at runtime. The whole cart, including everything nested in it, needs to serialize cleanly so that it can be handed off or stored without crashing.

CartBean already implements Serializable, but its nested static classes do not. These are DatasDTO, ProductsDTO, FullReductionPolicyListDTO, GiftProductsDTO and AddPropertiesDTO. Default Java serialization walks the whole object graph, so the first non-serializable element it meets, probably a DatasDTO inside the list, makes writeObject throw NotSerializableException. An empty cart may survive. Any real cart fails. The fields I can see are primitives (int) and Strings, and those serialize fine, so the gap is only the missing marker on each nested class. ProductsDTO has many fields I haven't checked one by one. I still need to confirm that none of them holds some other non-serializable type, and that the list types are ordinary ArrayLists when the JSON parser fills them.

The smallest fix is to mark each nested class Serializable, which matches how the outer class is already declared. Switching to Parcelable would mean hand-written boilerplate for five classes. Making fields transient would lose the data. I'm leaving serialVersionUID out, just as the outer class appears to. That means stored forms could break if the fields change later, which is acceptable for data handed between screens. A test should serialize and deserialize a CartBean holding one company, one product with a policy, a gift and an added property, and then check that the values survive the round trip.